The splash screen activity is harder to read than it should be because of vague names. The login view model is called viewModel1, though there is only one. The stored polling period is held in a field called value. Each JSON response is first copied into a throwaway local named jsonterosstring. The same cleanup is going on across the app: MainActivity already uses "frequency" for the tick period. Here the names should say what they hold, with the same login, client and account behaviour, so future changes to the startup flow are less error-prone.

SplashScreenActivity sets up a LogInViewModel in onCreate and keeps it in a static field named viewModel1. It passes that field to ProjectRepository.userLogIn in both auto-login branches and to getClient once login succeeds. It also observes its getLogin, getClient and getAccounts LiveData. The "1" suffix suggests a second view model that does not exist in this class, so it is only noise. I am renaming the field to viewModel everywhere it is used. Its static modifier and its type stay as they are, because this is a rename, not a change to its lifecycle.

The int field value receives session.getObjectAsInteger("frequency"). When it reads 0, the code writes a default of 500 back to the session. The name value hides that this is the tick frequency that MainActivity later reads as the period for its scheduled poller. MainActivity's own static field is moving to the name frequency as well, so I am using frequency here too. That lets someone grep for the key and find both readers. The comparison with 0 and the write of 500 stay exactly as they are.

In each of the three observers the code copies the pojo's getD() into a local called jsonterosstring and then hands it straight to new JSONTokener(...).nextValue(). The name is unclear and the local adds nothing, so I am passing getD() directly to the tokener. Evaluation is the same. If getD() returns null, the JSONTokener constructor is still what receives it, so any failure happens at the same point as before. If loginPojo itself is null, dereferencing it still throws at the same place inside the try. That exception is not a JSONException and was never caught there, and inlining does not change that.

I considered going further, for example hoisting the repeated tokenize-and-check pattern into a helper or making the view model non-static. Both would change structure or behaviour and enlarge the review, and neither is needed for readability. I am also leaving the field named json and the local json variables alone. They are inconsistent, since observeAccount writes the field while the other two use locals. Changing that would alter behaviour, not just naming.

Because viewModel1 and value are fields of this activity, I need to check that nothing outside the class refers to SplashScreenActivity.viewModel1 or SplashScreenActivity.value. The view model field is private, so no other class can reach it, but value has default access, so another class in the same package could in principle reach it. A project-wide search settles that. The session key string "frequency" must stay untouched, because MainActivity reads the same key.

No new behaviour needs tests. What matters is that startup still behaves the same way. With auto-login stored, the login call is still made with the saved credentials. A positive user id still triggers getClient. A stored frequency of 0 is still replaced with 500 before MainActivity starts its poller. A quick manual run through the auto-login path, plus a fresh install to check the frequency default, should confirm it. Compilation itself catches any missed reference to the old names.